In the player storage path helpers, the sub-directory argument of getPlayerDir and getDownloadDir is named only "str". A reader has to trace the string concatenation to see that it names a folder under app/player/ or app/download/. The parameter should carry a descriptive name so its purpose is clear at a glance. This is part of a wider cleanup of meaningless parameter names across the player code. Behaviour must stay exactly the same.

getPlayerDir takes a string and, when it is non-empty, asks StorageManager.getStorageDir for "app/player/" plus that string plus "/". Otherwise it asks for "app/player/" alone. If the resulting dir is null, it falls back to getDownloadDir with the same string. That method builds an internal-storage path under "app/download/" in the same way. Both always return an absolute path ending in File.separator. The parameter is called str, and the comment "For str \"cache\"" reads awkwardly because of it.

I'm renaming it to subDir in both methods, and updating the comment and the fallback call to match. Keeping the two names identical makes the pass-through in the fallback read naturally. No logic changes: the TextUtils.isEmpty checks, the path literals and the null fallback all stay as they are. The same kind of rename is being applied to sibling classes in this cleanup. Because Java callers bind by position, call sites need no edits. Existing behaviour tests should still pass unchanged, for example an empty versus a "cache" sub-directory and the null-dir fallback.